The redeem screen of the financing module has fallen out of step with the code around it. It calls request, loading, popup and intent helpers, and callback and listener classes, by names that no longer match what the rest of the module uses. Its data-loading method is called `isDialogShowing`, which hides what it does. The confirm button and the selected-bankcard row also seem to be wired to each other's click handlers. The screen should build against the shared helpers again, load its data through a method whose name says so, and have each tap do what the user expects.

Right now the redeem activity sends every request through `CenBaseHttpRequest.sendRequest`. It shows its spinner with `showProgress` and opens the card sheet with `showPopupView`. It builds the trade-bill intent with `CenTradeBillActivity.newIntent` and overrides `onCreate` as protected. The sibling buy and result activities are being moved to `post`, `showLoading` and renamed callback classes in the same pass, and `CenVerifyUserActivity`'s factory is now called as `newIntent`. So this activity has to match whatever names the shared classes and nested helpers really carry. Otherwise it will not build next to them. The public `onCreate` in the result activity also suggests an override there can no longer be protected. I still need to confirm that against the base class.

The clearest case is the method `isDialogShowing`. It checks no dialog. It puts `stateView` into its loading state and posts `product_id` to `ApiUrls.redeemFirstUrl` with a `RedeemInfoCallback`. I'm renaming it `loadData` and updating its one call at the end of `onCreate`. The comment there already says loading must wait until every view is bound, because the callbacks write into those views. That ordering stays as it is.

The riskier part is the listeners. `submitButton` currently gets `RedeemRetryListener` and `bankcardView` gets `RedeemSubmitListener`, which is backwards going by the names alone. I'm swapping them so the confirm button uses `RedeemSubmitListener`. Before trusting the names, I need to read both classes' `onClick` bodies. The submit button has to end up in the path that calls `submitRedeem`, which needs `bankcard` already set by `onRedeemInfoLoaded`. The bankcard row should reach the card-list sheet. If the bodies disagree with the names, behaviour wins over naming. The other listeners follow the same rule: `RedeemBankcardClickListener` for card rows, `RedeemCloseListener` for the sheet's button, `RedeemWayListener` and `RedeemRuleListener` for the way selector and the rules link. Likewise, `RedeemDescCallback` takes the redeem-check response and `RedeemCaptchaCallback` the submit response. Each must parse the response it is now paired with.

I'm not changing what goes over the wire. The check request still carries `product_id`, `company_id` and `amount`. The submit request still carries `bind_id` and the trimmed `money`, and it adds `redeem_type` only when `redeemWay` is non-null. The way selector keeps its three branches: it is disabled when there is exactly one way, it gets a listener when there are several, and it shows the first way whenever the list is non-empty. The sheet height is still `handleFromIntent()` plus 30dp plus the dimension resource, and the card sheet still detaches its layout from any earlier parent before showing again. The trade-bill intent keeps its title and the two `ChargeType` values.

I could instead add forwarding methods under the old names, such as `sendRequest` on the HTTP helper or `showProgress` on the base activity. That would leave the module with two vocabularies, and the buy and result screens are already moving to the new names. Following the shared names directly is simpler.

A test should open the screen with a `product_id` extra and check that exactly one request hits `redeemFirstUrl` once the views are bound. It should check that tapping confirm posts to `redeemSubmitUrl` with `bind_id` and `money`, and includes `redeem_type` only when a way is selected. Tapping the bankcard row should open the card sheet and must not submit anything. The trade-bill entry should start `CenTradeBillActivity` with the financing charge types.